Several screens build text that is never used. Examples are "Exif orientation" and "Rotate value" strings, folder paths, config values and media URIs, all assembled and then thrown away. This looks like logging but prints nothing, and it confuses anyone reading the photo-selection flow. The unused text should go, so that the code says only what it does. Behaviour must stay exactly the same: same navigation, same rotation handling, same folder and metadata reads.

In ChoosePhotoActivity, some statements create a StringBuilder and append to it without ever reading the result. One pair does this with the EXIF orientation and rotate value. Others do it with configValue after exportConfig is built, with folderPath from the extras, with the media Uri just before setDataSource, and with folderPath inside the click handler before PhotoStickerTextActivity starts. None of these results is assigned, logged or passed on. Appending a String or an Object to a StringBuilder only copies its text, String.valueOf of it for an Object, into that builder. So these statements probably have no effect beyond allocation and a toString call. The Uri and String arguments have ordinary toString behaviour, so dropping them should not change any visible result.

I am deleting them rather than turning them into real Log calls. Nothing reads the values today, and adding logging would add new behaviour instead of removing noise. The same pattern appears in PhotoSelectAdapter, VideoRenderingActivity, VideoDownloadingActivity and ChooseVideoActivity. VideoAdapter has related dead work too: an unused split and fileName, and an unused File. I am cleaning those up together so the codebase is consistent, and dropping the Environment import that then goes unused. The surrounding logic must stay untouched. That includes the try/catch around the orientation read, the null checks on folderPath, and the duration parse. There is nothing new to unit test. A quick check should confirm that choosing a photo still opens PhotoStickerTextActivity and that rotation is still applied.